Every place that asks an item or option for an issue checker through getAdapter still casts the result to the expected interface, even though the adapter lookup probably returns the requested type already. These casts clutter the decoration bindings and similar classes and likely produce redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In CheckButtonDecorationBindingToItemIssue, refreshDecoration fetches the IItemIssueChecker from item.getAdapter, and installListeners and unstallListeners fetch the IOptionIssueChecker from item.getOption().getAdapter, each with an explicit cast. If getAdapter is declared generically, so that passing a Class yields that type, then these casts do nothing at runtime and only add noise and warnings. The same pattern appears in the text, progress bar and combo decoration bindings, AbstractItemValueCalculator and DiagramResourceRefresher, so I clean them all up together rather than leave a mixed style. Suppressing the warnings would hide the noise instead of removing it, so I drop the casts.

I still need to confirm that the getAdapter signatures on the item, option, element and configuration types really are generic. Any that still return Object would stop compiling once the cast is gone. The null checks after the lookups that have them stay exactly as they are, so a missing checker still hides the decoration or skips listener registration. There is no behavioural change to test. The build should compile cleanly, and the existing checks should still pass: that a decoration refreshes when an option issue fires, and that it stays hidden when there is no checker.